The home screen header repeats the app name in large bold text on both phone and TV. On the phone it takes up room that the content should use. On TV it just pushes the Movies and Series buttons to the right. Both headers should drop the title, keep their controls at the right-hand edge, and the phone bar should get a little slimmer. Separately, when the featured item has no image, the hero card should still show the item's title and its button without trying to draw a poster.

In PhoneTopBar the Row puts a Text with the app name first, using Modifier.weight(1f). That weight is what pushes the search IconButton and the other actions to the right. TvTopMenu does the same thing with a bold 22.sp title ahead of the two OptionButtons for movies and series. If I delete only the Text, the weighted filler goes with it, and the controls would fall back to the left edge. So each Row needs its own right alignment.

On the phone I'll use horizontalArrangement = Arrangement.End and cut the vertical padding from 8.dp to 4.dp so the bar is thinner. That Row currently sets verticalAlignment = Alignment.CenterVertically. I'll probably drop it, since the children are all IconButtons of the same size. On TV the 12.dp gap between buttons has to stay, so I'll use Arrangement.spacedBy(12.dp, Alignment.End), which keeps the spacing and packs the buttons to the end. That's better than adding a Spacer with weight, because a Spacer would be an invisible child in a focusable TV row.

Once this is done, stringResource(R.string.app_name) may be unused in this file, but FontWeight and the sp imports are still used in HeroCard. I need to check whether other code here still uses them before removing any imports.

In HeroCard, PosterImage is called with item.image every time. For items with no image it should be skipped, so I'll guard it with item.image != null. The title Column and the open Button sit on top of the Box and will still render over the plain background. PosterImage may already have its own placeholder for null, so I should check how it handles that. This guard replaces that placeholder with the bare card.

For tests, the tags "menu:search", "menu:movies" and "menu:series" should still be found. The app name text should no longer exist in the home header. A hero item with a null image should still show its title and button.